Settings rows that show a script (font) choice need a label for the selected script, and some screens need to pop up a plain alert with a title, a message and a single button that closes it. Today each screen would build both by hand. Both should be provided once in the shared font helpers.

FontUtils already turns a font key into its display name through displayName, and it holds small shared helpers such as hasValue and painterResource. A settings row listing script variants needs the same text the composable label uses for a script variant, which is probably the display name of the variant's font key. Giving the row its own named entry point, scriptLabel, that just delegates to displayName keeps one source for that text. If the label ever has to differ, only that one place changes, and callers do not reach into displayName directly.

For the alert, I use the framework AlertDialog.Builder with a title, a message and a positive button whose click dismisses the dialog. The button's text comes from the caller, so this class holds no hard-coded wording. That means importing AlertDialog and Context. Callers must pass a Context that can show a dialog, which is probably an Activity.

Tests should check that scriptLabel returns exactly what displayName returns for the same key, unknown keys included. They should also check that the alert shows the given title, message and button text, and that tapping the button closes it.